The music albums screen no longer builds against the current shared list-fragment base, the connectivity-error holder and the album model, whose members now have a different shape. It should compile again and behave exactly as before: same layout, same error reporting, same album opening.

Right now the fragment overrides `layoutResId` as a Kotlin property and calls `handleError` on `appConnectivityError`. In `openAlbum` it checks `hasStreamingLink()` as a method. The base `RefreshableListFragment` now probably declares the layout hook as a `getLayoutResId()` function, so a property override no longer matches. The error holder's entry point is probably `update`, and `MusicAlbum` probably exposes `hasStreamingLink` as a property. Sibling fragments like the track and chat screens need the same kind of fix, such as `getToolbarConfig()` and `getBottomNavVisibility()`. I'm adapting each call site to the real API rather than adding shims in the shared classes, so there is one shape everywhere.

The behaviour must stay the same. Every emission from `viewModel.refreshing` still reports an `IOException` as a connectivity error, and albums with a streaming link still go to `AlbumPlayer`. A test should check that the fragment inflates `fragment_albums`, that a refresh emission reaches the error holder, and that both branches of `openAlbum` still hold.